When a model containing quadratic terms is copied into another modeler, each copied CpxQTerm still refers to the variables of the source model instead of their copies. The copied expression should use the target model's corresponding variables, so that the copy is self-contained and usable in the new modeler.

Right now CpxQTerm.makeCopy calls prod on the target modeler with val, var1 and var2 exactly as they stand. Its own doc comment says the variables are not mapped through the copier. The coefficient is a plain value, so copying it as is works. The two variables, though, belong to the source model. The result is a term built in the new modeler that points at foreign variables, which defeats the point of the copy manager.

The fix is to send each variable through copier.getCopy and cast the result back to IloNumVar so it fits prod's signature. That cast needs the IloNumVar import. I also want the doc comment to say that the variables are now mapped. I would rather rely on the copier's mapping than build fresh variables myself, because the copier presumably keeps the variable-to-copy mapping consistent. That matters when var1 and var2 are the same variable, as in a squared term: both should map to a single copy. I still need to check that needCopy reports the variables, so the copier knows they require copying.

A test should copy a model with a quadratic term, then assert two things. The copied term's variables must be the copies, not the originals. A squared term must refer to one shared copy.